Redundant casts in PropertyWriter make the property-writing code noisier than needed and raise compiler or IDE warnings. In one spot a value that is already a byte is cast to byte again, and in another a literal is cast to int. Remove these casts without changing any bytes written.

In the border-between block, lcbBorderBtwn__ is assigned from a (byte) cast of icoHighlight.getValue(). That suggests it is already declared as a byte, so the further (byte) cast in buffer.writeByte does nothing. I should confirm the declaration before dropping the cast. In the shading block, the else branch sets sh with (int) 0xFFFF. A hex literal is already an int, so that cast is a no-op too. The neighbouring writeByte((byte) 0) and writeShort((short) sprm) casts are real narrowing conversions, and they stay.

If lcbBorderBtwn__ turns out to be an int, then the cast matters to the writeByte signature and must stay. That check is the only real risk here. The change is only to readability, so the existing serialization tests are enough. A byte-for-byte comparison of the output for the border and shading properties, before and after, should show no difference.